Several Robolectric presenter tests each carry their own copy of the same small helper. It keeps attached views strongly referenced, because Moxy holds attached views weakly and a GC between attach and command could lose one. Each copy repeats the same comment, list and generic function. The workaround should live in one place that every presenter test uses, so it is explained and maintained once and new tests don't paste it again.

Today each test class, including BabySettingsTest, StreakPresenterTest, AuthMethodPresenterTest, BackupPresenterTest, ReportCryingPresenterTest, CongratsStepSleepPresenterTest and EnhanceChildcareTeamPresenterTest, declares a private `keptViews` list of Any. Each also has a private generic `keep` that appends the view and returns it. That return is what lets `presenter.attachView(keep(object : SomeView {...}))` read inline. The reason is the same everywhere: Moxy references attached views weakly, so an anonymous view with no other strong reference could be collected before commands reach it.

I'm pulling this into one shared test class, `KeptViews`, in the base `com.gartavio.babycare` test package. Its `keep` keeps the same shape: it takes a view, retains it, and hands it back with its type unchanged. Then each test holds one `keptViews = KeptViews()` field and calls `keptViews.keep(...)`. A class instance per test keeps retention scoped to that test object, like the old per-instance list. A global singleton would leak views across tests. The explanatory comment belongs on the shared class now. Each test file needs the import, and call sites change only by the receiver. Behaviour must stay identical, so the existing assertions on `calls` and `shown` are the check. The other presenter tests not listed here probably need the same edit.